The alarm list shows each alarm's hour in 24-hour form next to an AM/PM label, so a 14:30 alarm reads "14:30 PM" and a midnight alarm reads "00:30 AM". The hour should be shown on a 12-hour clock, so that it matches the label and reads naturally.

Right now the adapter formats `alarm.getHour()` straight into the time text with `timeFormat`, and then picks the AM/PM label from `hour >= 12`. The label logic is correct, but the number beside it is still the 24-hour value, and the two contradict each other. The fix belongs in the displayed hour only. The `hour` variable must keep its 24-hour value, because the label check depends on it. I map the hour to `hour % 12`, and when that is 0 I show 12 instead. So 0 becomes 12 (AM), 12 stays 12 (PM), 13 becomes 01, and 23 becomes 11. I also update the nearby comment so it no longer describes the hour as unconverted.

In the alarm clock test, the check on `tv_time` currently builds the expected string from the raw hour, so it has to apply the same conversion. Ideally a test would also cover the boundary hours 0, 12 and 13, because those are where the modulo mapping can go wrong.